When the app starts, the game cannot reach the share, sensitive-word or privacy services. Asking the service locator for them by interface gets it nothing, and the online parameters are never loaded. So sharing, text checks, the privacy policy and terms links, and server-driven values such as reward settings are unavailable. The app should make all of these ready as it starts up.

Right now UserApp.onCreate records the current app, hands itself to app.AppContext and logs its type. Nothing puts ShareProvider, SensitiveWordProvider or PrivacyBaseProvider into ServiceLocator, and nothing starts the online-parameter load. Game code that calls ServiceLocator.getInstance().getService(...) for those interfaces has nothing registered to get. I will add a private static registerServices step to onCreate. It builds AppShareProvider and SensitiveWordChecker and calls init() on each, because they probably need that before use. It registers all three under their interfaces, not their concrete classes, so callers depend only on the com.common.route types. PrivacyBaseProviderImpl is registered without an init call. After that, onCreate calls online.torranor.OnlineParamLoader.load(this). Registration comes after AppContext.setContext, in case the providers read the context.

Tests should pin the following. The providers come back from the locator under their interface types, so the existing SensitiveWordCheckerTest should fetch its checker that way instead of constructing one. The loaded parameters reach the game as {"code":1} when a server is available and {"code":0} when it is not. Cached values should keep being served until they expire. The privacy and terms calls should open the expected pages. An end-to-end example that drives the started app would also catch wiring gaps.